The DIY setup flow base class and its model accessor carry an unclear name, CynoTraLogic with getCynoTraModel(). Anyone reading a flow such as AirplaneModeOffFlow cannot tell from the name what the class is for. Every flow that walks its steps does so through this class, so the name shows up across the whole setup framework. The base class and its accessor should have a descriptive name that says they drive a DIY flow. Flows such as AirplaneModeOffFlow, AirplaneModeOnFlow, BluetoothModeCheckLogic and the WLD3 connect flow should keep behaving exactly as they do now.

AirplaneModeOffFlow extends CynoTraLogic. It reads the active step's id through mActiveManager.getCynoTraModel().mId and turns it into an AirplaneModeStep with valueOf. When it backs out of the flow, it clears mFlowMap, nulls mActiveManager, and hands control to getCynoTraModel().mDiyParentFlowLogic.getPreviousViewLogic(). None of that logic is the problem. The problem is only the name: the base class and its accessor say nothing about their role, even though the surrounding types (DiyBaseLogic, DiySection, DiySetupState) all use the Diy vocabulary. I am renaming the base class to DiyFlowLogic and the accessor to getDiyFlowModel(). That fits the existing naming and describes what the class does.

I could keep a deprecated CynoTraLogic subclass or an alias accessor to soften the change. That would leave two names for one concept. The subclasses live in this project and are updated together, so a clean rename is simpler. The same rename has to reach every subclass and caller. That covers AirplaneModeOnFlow, BluetoothModeCheckLogic (whose constructor parameter cynoTraModel becomes diyFlowModel) and Wld3ConnectDeviceFlowLogic. In the WLD3 flow, the pairing step's view logic also gets a readable name, Wld3BlePairingViewLogic. Other callers of getCynoTraModel() probably exist in files I have not updated yet, and they still need a look so that nothing keeps referring to the old names.

No behaviour should move in this file. The valueOf calls still throw IllegalArgumentException for an unknown step id. The mActiveManager null check in getPreviousViewLogic stays. The flow-map clearing order also stays the same. A test should pin this down. It should drive AirplaneModeOffFlow forward through the instruction step with the help flag set and unset. It should then step backward past the first step and check that control reaches the parent flow's getPreviousViewLogic. A successful build also confirms that no reference to the old class or accessor name is left.